When a demand row has no partition quantity set, the direct and fixed lot-sizing policies should treat the partition base as zero. They should not break or behave unpredictably. The fixed policy should leave such a demand unsplit. The direct policy should still produce its batched order and file the surplus.

In DirectBatchProcessor, partitionbase comes straight from require.getBigDecimal(PARTITIONQTY), and FixedBatchProcessor reads it the same way. When the row holds null for PARTITIONQTY, partitionbase is null. Any later comparison or arithmetic on it would probably throw a NullPointerException. The fixed processor's comment already says a base of zero or less makes it return without a surplus mapping. The simplest consistent behaviour is to default a missing value to BigDecimal.ZERO in both processors. The alternatives would be adding null checks at each place partitionbase is used further down, or changing the row accessor for every field. Both touch more than needed.

I'll apply the same default in both processors and update the fixed processor's comment to mention the missing case. The test should set PARTITIONQTY to null. For FG needing 10 with batch 4, the fixed policy should keep a single order of 10 with no surplus mapping. With minimum batch 5, the direct policy should make one order of 12 and file a surplus of 2.